In the comment list, opening the reply box on one comment and typing a draft then scrolling means a recycled row can show another comment with that reply box still open and the old text in it. Each row should start with its reply box closed and empty.

The adapter recycles rows through the ViewHolder kept as the convertView tag. getView rebinds the shop name and other fields for the new MessageRecordInfoBean, but nothing resets the reply UI. The et_content text, the visibility of rl_info and the visibility of tv_receive all carry over from whatever record the row last showed. Tapping tv_receive opens the box, so a reused row inherits that open state and the unsent draft.

I'll store the bound bean on the ViewHolder and compare it by reference in getView. If the bean changed, I clear et_content, hide rl_info and show tv_receive. I don't reset on every bind, because getView can be called again for the same record and that would wipe a draft the user is still typing. MyCommentDetailAdapter and MessageRecordAdapter have the same holder fields, so they get the same guard. A test should open the box on row 0, type text, rebind that view to position 1, and check the box is closed and the field is empty.